Several names in the card-game screen class (the one that runs gin, the bidding game and the four-seat trick game) say something different from what the code does. This makes the round, touch and sprite logic hard to follow and easy to misuse. The helper that clears round state and deals again reads as if it only ends a round. The touch-box check reads like a keyboard query. The card lookup does not say it returns a sprite index. A few other variables and parameters are just as vague. Please rename them so each name matches its behaviour, and change nothing at runtime.

The class mixes round flow, touch input and sprite bookkeeping in one very long file, and several names now point the reader the wrong way. `endRound()` clears `roundOver`, resets the label ids and calls `resetGame(false)`. Its own javadoc says it starts the next round with the same engine, and every caller uses it that way: the scoreboard scenes 2111, 2206 and 2304 call it on confirm, and the deal-start branches call it when `roundOver` is still set. Someone reading `endRound()` at those places would expect the round to be closed, not a new one dealt. `startNextRound()` says what happens.

`getKey(int box)` has nothing to do with keys. It is gated on `GameScreen.touchMode`, checks `engine.isTouchBoxHit(box)`, and latches `lastTouchBox` so a press is reported once per touch. The callers use it for the knock toggle (box 6), the send and pass buttons (box 7) and the bid arrows and bid button (6, 7, 8). `isBoxTapped` reads correctly at each of those call sites. In the same way, `indexOfCard` returns the sprite slot showing a card, and the result is used straight away to index `spriteX` and `spriteY`. `spriteOfCard` makes that link plain. The local `slots` in the reset path holds the number of players, 2 for gin and 4 for the other games, and gates the avatar setup. `seats` fits that, and the comment about the value staying -1 should say the same thing.

`markedSeat` is set from event 206 and only read when the scoreboard draws the row for game type 1, where it appends word 113 next to the score. That is probably the queen marker for the hearts-style game, so `queenSeat` is a more useful name than "marked". In `drawTutorial` and `drawTutorialHint`, the `step` parameter chooses which part of the touch hint to draw, and for cases 4 and 5 it is also passed as the touch box id. `step` suggests progress through a sequence, which is misleading, so `part` is better.

I could have left the names alone and added comments instead. The javadocs on these methods already explain them, though, and the confusion comes at the call sites, where a comment does not help. Renaming is the fix that reaches those places.

Scope matters here. `endRound`, `getKey`, `indexOfCard` and the two fields are private, so every reference is in this file and I have to update all of them together: five `endRound` call sites, every `getKey` use in the gin, pass and bid handlers, three `indexOfCard` lookups, and both reads and writes of `markedSeat`. `drawTutorial` and `drawTutorialHint` are package-visible, but only their parameter names change. Callers elsewhere pass arguments by position, so they are unaffected, though a project-wide search is cheap and worth doing to be sure. The switch in `drawTutorialHint` and both `setTouchBox` calls must use the new parameter name, or the build breaks.

Nothing should behave differently afterwards, and that is what verification needs to show. The class must compile with no leftover references. A play-through should still show the same results: confirming on the three scoreboard scenes deals a new round, a single tap on box 6 in scene 2103 toggles knock mode once, the bid arrows stay within 0 to 13, trick cards animate from their sprite positions, and the queen marker appears beside the right row in game type 1. Any existing tests that touch this screen should pass without changes.